Media rows for episodes have no header naming the series, and items have no line giving their year and rating. Browsing the panels, a user cannot tell which show an episode belongs to or see its basic details at a glance. Both should appear, with missing values simply left out.

MediaRows today has a helper that turns an item into a label string, falling back to String.valueOf(item). Nothing renders an episode's series caption or a details line, and the rows that call for them need something to call. I am adding two composable-style helpers that take the item, a Composer and a changed int, and emit text through SheetHost.text, the same way the neighbouring panel helpers draw lines. The header prefers item.seriesName and falls back to the other item's title. If neither exists it draws nothing, so no empty line appears.

The details line joins year and rating with " · ", as summary in Panels does. The rating gets one decimal under Locale.ROOT so a comma locale cannot change it. It is drawn only when at least one value exists. Tests should cover a null other item, both fields missing, only one present, and the rating format, for example 7.25 printing with one decimal and a dot separator.